The sync screen's code is hard to follow because its names describe an older purpose. The three summary text views are called total employees, today's attendance and total unsynced. Their comments say total, pending and today's records. In fact the screen shows pending upload counts from getNoOfPendingUpload. Likewise, the helper named showEmp only attaches a click listener to the driver report adapter. HomeActivity has the same misleading helper name and an unclear list field name. I want the names to say what the code actually does, so future edits don't misread the sync counts. Behaviour must not change.

In SyncActivity, three TextViews are bound to txtTotalEmp, txtTAttendance and txtUnsync and filled from the cursor returned by getNoOfPendingUpload(userId). Column 0 goes to _txtTotalEmployee, column 2 to _txtTotalUnsync and column 1 to _txtTodayAttendance. The inline comments call these total, pending and today records. That wording comes from an employee and attendance model that no longer fits a query about pending uploads. I read the columns as pending daily updates, pending EVM and pending driver records, so I'll rename the fields to _txtPendingDaily, _txtPendingEVM and _txtPendingDriver. I'll drop the stale comments rather than rewrite them. The mapping stays as it is: column 0 to daily, 1 to EVM, 2 to driver. I still need to check the column order in getNoOfPendingUpload to confirm that reading. If it differs, the names will be wrong, even though what appears on screen will not change.

I'm keeping the layout IDs for now. Renaming txtTotalEmp and the others would mean editing the XML and any other references, and that would widen a pure rename. The cost is that the IDs stay mismatched with the new field names, which I accept for now. The method showEmp shows nothing. It only calls setOnItemClickListener on the AdapterListReport, and the listener's body, which I'm not touching, presumably handles deletion. So I'll rename it setDeleteListener and update its one call site. HomeActivity has a near-identical showEmp, so it gets the same rename for consistency. Its datamodel1 field also becomes datamodel_daily, to sit alongside datamodel_driver.

These are private members except the package-private datamodel1, so nothing outside each class should break, but I'll grep for leftover references. There's no new behaviour to test. The check is that the project compiles and the sync screen shows the same three numbers in the same positions as before.